On an appointment's details screen, liking the appointment and then pulling up to load more comments should leave the comment list whole. The first page should stay in place and the next page should be appended after it, newest first down to the oldest comment, with none lost or duplicated. This needs a regression check so the like action cannot quietly reset or disturb comment paging.

The details screen shows comments in pages. The like checkbox, `id_cb_good_count`, triggers its own request and probably refreshes part of the screen. The risk is that the like refresh resets the comment page counter or replaces the adapter's data. A later load-more would then fetch the wrong page, or overwrite the first page instead of appending to it. Nothing in this file's production code is changing, so I want a test that pins the behaviour down rather than a code fix here.

I extend dating 1 with ten extra comments, dcid 2 through 11, next to the existing "几点呀？". That probably gives more than one page. I open `AppointmentDetailsActivity` with `dating_id` 1 and click the like. I then call `autoLoadMore` on the `SmartRefreshLayout` directly, because a scroll gesture is harder to drive reliably in the test, and run the pending work. The assertions check that exactly 11 rows exist, that the newest comment "评论11" comes first, and that "几点呀？" is last. That catches a dropped first page, duplicated rows, and a wrong ordering. The exact page size still needs a look, to confirm the second page really holds the final comment.